The export code has names that describe the wrong thing, which makes the code hard to read. In the export task, the callback that runs when an export fails or is cancelled is called a generic "listener". The audio exporter's method that renders a single chapter is named in the plural, as if it rendered several. The save-check callback passed into the audio export entry point is named after frame rendering. Each name should say what the thing really is, so readers of the export paths are not misled. Behaviour must stay exactly the same.

ExportTask2 takes a Function0 it stores as listener. Its class comment already says that on anything but success it "invokes the listener". In every branch of run(), whether EPUB, audio or the default video branch, the field is copied into a local named onFailure, and that local is only invoked on cancellation or failure. The local name is the honest one. The field name hides what the callback is for. The same goes for the constructor parameter and its doc comment, which says listener and saveCheck may be null.

AudioExporter.renderChapters takes one Chapter, and its own comment says it renders one chapter and returns the padded samples plus item start times. The plural name suggests it renders a list. Every caller passes a single chapter: the per-chapter loop in the audio branch here, the loop in BackgroundWorker, the EPUB exporter, and the video exporter, which renders only chapters.get(0). In AudioExporter.startExport, the parameter frameRenderer is the Function1 that gets passed to SaveTask and into the ExportTask2 slot that holds saveCheck. So it is a save check, not a frame renderer.

I will rename rather than restructure. The field becomes onFailure to match the existing locals, renderChapters becomes renderChapter, and frameRenderer becomes saveCheck. I considered keeping the field and only fixing the comments. But listener is a public field, and the comment would still argue with the name every time someone reads it. I keep the constructor's argument order (args, output, onFailure, saveCheck, mode), so the positional call in startExport still lines up. There cancelHandler goes into the onFailure slot and saveCheck into the next one. That matches how the values are used today.

Because onFailure and renderChapter are public names, every reference has to move with them. That means the four renderChapter call sites named above and the three reads of the field inside run(). I still need to search the project for any other reads of ExportTask2.listener or calls to renderChapters, including Kotlin code, which sees these as plain properties and methods. SaveTask's own parameter names probably deserve a look too, for the same frameRenderer-style mismatch, although it takes the arguments in a different order.

Nothing in the logic changes. The null checks before invoking onFailure stay as they are, and so does the progress formula, which uses Math.max(1, chapters.size()). A test should pin down that the behaviour holds. A cancelled EPUB export should invoke the failure callback once and post one result event. An audio export should still skip chapters that render to zero samples while the chapter number still advances. Passing null for both callbacks should still work without error. Compiling the whole project is the main check that no reference to the old names is left.